SimpleActivity is moving out of the ui.activities package into screens.activities. This file still imports it from the old location, so it will stop compiling once the class moves. Every reference needs to point at the new package so the build stays green.

Right now this file imports SimpleActivity from gallery.hidepictures.photovault.lockgallery.ui.activities, next to LongCallbackTask, RangeCallbackTask and RangeQueryTask, which stay in that package. The base activity is being relocated to the screens.activities package. After that, the old import resolves to nothing and the file fails to compile. The fix is to change only the import path. No call sites change, because the simple name SimpleActivity stays the same. I prefer this to a fully qualified reference at each use because it matches how the rest of the project is being updated, and it keeps the usages readable.

Several other files need the same treatment. Some, such as LongCallbackTask and RangeQueryTask, live in ui.activities and never needed an import before, since they shared the package. They now need an explicit one. Other files also appear to pick up explicit imports of PlayerActivity from screens.activities. I should still check whether anything reaches SimpleActivity through reflection or the manifest. The real test is a clean compile of the module, plus a quick launch of a screen that extends SimpleActivity.